The comment-submit screen's tests only check that blank text is not sent and the box stays open. The case where a signed-in user actually sends a comment on a post is still untested. It was held back by a start-up fault that left the API URLs without a host. We want coverage that a real comment reaches the server and the box closes.

Right now the class comment says the sending case waits on a start-up fault. ApiUrls is loaded inside EnvUtil before AppConfig.apiUrl is set, so its URLs have no host. That fault is presumably fixed elsewhere now, though I still need to confirm the order of loading before I rely on it. The only existing test covers the blank-text path. It takes the count of posts to COMMENTS from the fake server, clicks send, and asserts that the count is unchanged and that the box is not finishing.

I'll add the positive counterpart, built the same way. It opens the box with open(), fills comment_content_et with non-blank text, and clicks send_btn_tv. Then it waits with AppRig.await until the activity is finishing, since the send is asynchronous and polling for a sleep would be flaky. After that it asserts exactly one new post to COMMENTS. It reads that post at the index "before", so earlier posts don't interfere. Its topicId must equal the post's topicId, and its content must match the text that was typed. I'll use non-ASCII text so the test also checks that the encoding survives. The class comment must be updated so it no longer describes the fault.